The main tab host decides which content fragment to show, and whether delete, sort and keyboard handling apply, by comparing its tab mode against bare numbers 0 to 5. The meaning of each number lives only in a class comment, so a reader has to keep checking which tab "4" or "5" means. The project already has named mode values in its shared constants class. The tab host should use those names everywhere, with no change to which tab opens, what the delete dialog says, or when the keyboard is hidden.

Right now the activity keeps the current tab in the public field mTabMode, starting at 0. The class comment maps the numbers: 0 search, 1 radical, 2 phonetic, 3 stroke, 4 bookmark, 5 search record. Every decision keys off those literals. onCreate calls changeScene with 0. onClickDrawer hides the keyboard only in mode 0. onClickDelete picks the "delete all" message for 5 and acts for 5 or 4. onClickSort returns unless the mode is 4. The six onPressButton handlers pass 0 through 5. changeScene hides the keyboard when leaving 0. refreshCurrentTab builds a fragment per number, and refreshButtonDelete shows buttons only for 4 and 5.

Nothing here is broken. The need is readability and keeping the numbers consistent. A check like "5 == mTabMode" says nothing without the header comment, and the comments inside onClickDelete and the startup block also have to speak in raw numbers. The shared Constant class already defines MODE_ values for these tabs, so I will replace each literal with Constant.MODE_SEARCH, MODE_RADICAL, MODE_PHONETIC, MODE_STROKE, MODE_BOOKMARK and MODE_RECORD. I will reword the class comment to point at those constants and reword the inline comments to talk about the search, bookmark and record tabs instead of numbers.

I could add an enum or a set of private constants in this activity. But the numbers are already named once in Constant, and a second set would let the two drift apart. An enum would also change the type of the public int mTabMode, which other code may read. Using the existing int constants keeps the field's type and every comparison's behaviour the same, so this stays a pure rename with no change in logic.

The risky part is the values themselves. This only preserves behaviour if MODE_SEARCH through MODE_RECORD equal 0 through 5 in that order, so I need to confirm that in Constant before relying on it. The startup path depends on it in particular. mTabMode begins at MODE_SEARCH and onCreate calls changeScene with MODE_SEARCH, so the "tabMode != oldMode" check is false and hideKeyboard is not called on a searchFragment that is still null. The field initializer and the onCreate call therefore have to use the same constant, and they will. The delete dialog keeps its asymmetry on purpose: any tab other than record shows the bookmark message, and OK acts only in bookmark and record.

Other readers of mTabMode still need a look. It is public, and menuClickListener and the fragments may compare it against literals. Any literal left there would still work if the values match, but it would be inconsistent, so I should search for remaining numeric comparisons on the tab mode and convert them too. Nothing else in this activity needs to change.

Since behaviour should not move, tests should check the existing contract. Each tab button opens the expected fragment under its string tag. The app starts on the search tab without a crash. The keyboard is hidden only when leaving search or opening the drawer from search. Sort does nothing outside the bookmark tab. The delete dialog shows the "delete all records" text only on the record tab. Delete and sort buttons appear only on the bookmark and record tabs when they have items. A small test that Constant's MODE_ values are distinct and match the expected 0 to 5 ordering would catch the one assumption this rename relies on.